On a dsbridge page, pressing back does nothing, or fails, when the page's "back" handler returns no value or isn't registered. In that case back should behave normally and close or navigate as usual. Without that, users can get stuck on such pages.

In doBackPressed, when isDsBridgeHtml is set, I call the JS "back" handler through mWebView.callHandler. I fall back to BrowserActivity.super.doBackPressed() only when onValue gets false, or when callHandler throws. The value comes in as a boxed Boolean, and the code negates it directly. If the page has no "back" handler, or the handler returns nothing, retValue is probably null. Unboxing it then throws a NullPointerException inside the callback. The surrounding try/catch probably doesn't cover that callback, so back never happens.

The fix is to treat null the same as false, which means checking retValue == null || !retValue. I prefer this to catching the exception inside onValue because it states the intent. The comment should also say "false or missing". A true answer still means the page handled back itself. A test should cover all three answers: null and false should trigger the default back, and true should not.